The user public page fragment ("用户公共页面") no longer builds against the app's current shared code. Its calls into page analytics, the toast helper, the request failure callbacks, the view binding for the back button and the resource list source no longer match what those pieces now offer. It also logs with a TAG that the class does not define. I want the fragment to compile again with its behaviour unchanged: tab enter/leave tracking, the back button, silent handling of a user cancel, error toasts, failure logging for the master connect request, and the font, sticker and green screen tabs.

Today the fragment reports tab switches through AnalyticsTracker2.tracker, calling trackEnter in the tab-selected handler and trackLeave in onTabUnselected, both with the key "模板页面_" plus the tab's cata. It wires the back button through ff.backButton. Its two request callbacks override onFailure. It reports a non-OK master connect result with ToastUtils.showError. It builds its resource lists as ResourceListSource<AudioCategory>(...). The failure branch of the master connect request calls LogUtil.error(TAG, ...), but the class declares no TAG of its own.

Each of these is a mismatch with code that has since moved on, so the problem is compile breakage and not a logic bug. The callback interface these requests use probably now declares onFail instead of onFailure. The toast helper is used elsewhere as showShortText and showShortRes, and showShortRes is already called in this file's success branch. The generated binding for the page layout probably exposes the back button as backButton9. The analytics object probably offers pageStart and pageEnd directly. I need to confirm each against the current sources before editing.

I will bring the fragment up to the current APIs and not add compatibility shims such as an onFailure default or a showError alias. Shims would keep two names alive for the same thing, and other callers already use the new forms. For TAG I will add a private val TAG = "UserPublicFragment" on the class so that the existing log call resolves. I will not rewrite the log line. For ResourceListSource I will drop the explicit <AudioCategory> and let the constructor arguments drive inference. I need to check that the font, sticker and green screen creators still produce the same list type once the argument is inferred, and that ListFragment accepts it.

The main behavioural risk is analytics pairing. Enter and leave must use the same key string, or page durations will not match up. Both handlers already use the same "模板页面_${tabs[pos].cata}" expression, and I will keep it. The onTabUnselected path still checks pos against tabs.indices before it reports, and that stays. In the failure callback, the branch that checks for "UserCancel" should keep its rule. A status description of exactly "UserCancel" ends quietly. Any other status, or a null description, gets a toast. The override rename touches only the method name, not the parameter nullability each callback already declares (one non-null, one nullable). I also want to make sure showShortText, like showError before it, takes a plain string, because ret.toString() is what gets passed.

Outside this file I need to check that the layout really names the back button backButton9, that nothing else in the project still calls onFailure, trackEnter or showError, and that ResourceListSource's type parameter can be inferred. If any of those still exist elsewhere, the same kind of edit will be needed there.

For tests, the first check is a clean build. Beyond that, a UI test should switch tabs and confirm that one start and one end event are recorded with matching keys for the tab being left. It should confirm that the back button pops the back stack. It should simulate a failure whose status description is "UserCancel" and confirm that no toast appears, then a failure with another description and confirm that one does. It should also check that a non-OK master connect result shows a short text toast with the result's string.